The store's busy-time screen has no test proving that busy hours a merchant saves for a particular day actually persist. Today nothing checks that, after saving, reopening the screen shows the same hours marked busy for that same date. Nothing checks that "select all" on a day stores every hour as busy either. A regression in saving, date matching or reading back could slip through silently and merchants would lose their schedule. I want an end-to-end test for this round trip: save a partial day, reopen and see it, then save a whole rest day.

The store job tests drive the real activities against a fake server. Today they open the store tab, click into settings and use a `clickItem` helper. That helper measures a RecyclerView at 1080 by 4000, lays it out, and clicks the view holder found at the given adapter position. What they do not exercise is `StoreBusyTimeActivity` past opening it. Nobody checks that what is saved there comes back on the next read, and that is the part merchants depend on.

The test I want opens busy time from the main store fragment and waits until `dateAdapter` holds seven days. It picks tomorrow in `rv_date`, then checks that `hourRv` shows 14 hour slots for the shop's 08:00 to 22:00 day and that the right title reads "全选". It clicks hour positions 2 and 5 to mark a range, saves, and waits for the activity to finish. It then checks that the toast reads "保存成功". Next it reopens the screen from main. It asserts that index 1 is still the same date string, so I compare the same day, and collects the times whose status is 1. The expected result is "11:00 12:00 13:00 ". My comment calls this 10:00 to 12:00, so the slot labels probably name the end of each hour. The test should pin down the stored labels exactly rather than my reading of them.

The second half covers a full rest day. On the reopened screen I click the date at index 3 and tap `tv_right_title`. I assert it flips to "取消全选", save, and wait for finish. Then I look in the fake server's state under `busySettings`. For the entry whose `date` equals that day, I assert that `times` has all 14 entries. That checks what was sent, not only what the UI shows. I need `JsonElement` to walk that array and the `ShopApiShopShopSettingListData` bean for its `Time` entries.

The helper needs one change. `findViewHolderForAdapterPosition` only returns a holder for a child that layout actually created. The date list is probably horizontal, so with a 1080 width, index 3 may sit outside the laid-out area and the lookup would return null. Hour position 5 could hit the same issue depending on item size. I have the helper call `scrollToPosition(position)` before measuring and laying out, so the target is bound when I look it up. This is better than enlarging the measure spec, which depends on orientation and item size. It is also better than calling the adapter's click logic directly, since the real click path is what I want covered. The existing callers click positions that are already visible, so scrolling first should leave them unaffected, but I will run them.

Edge cases I care about are date identity across reopenings and the exact busy set after a range selection. The title toggle after select-all is another. The server check is keyed by date so it does not depend on array order. No production code changes with this; if the test fails, that points at the activity or the fake server, and I will look there.